The invoice import screen misbehaves when it is built or refreshed more than once, or when customer data arrives late. Each refresh adds another "no items" placeholder to the layout. The invoice lines can be computed before the customer is loaded, which risks a crash. They are then never recomputed once customers sync. The activity can also hold on to its window view after it is destroyed. The screen should show a single placeholder and fill its lines once the customer is known, without leaking views.

Right now, each time the list setup runs, it inflates adapter_no_items_import_hours, adds it to the content_views LinearLayout and sets it as the list's empty view. That setup can probably run more than once, and each run stacks another placeholder into the layout. The old empty views stay visible siblings even after setEmptyView is replaced. I'll guard the inflation so it only happens when listView.getEmptyView() is still null. That keeps one placeholder for the life of the view hierarchy and avoids removing and re-adding views.

setUpInvoiceLines reads hours and builds lines, and the company tax logic likely depends on the customer too. It can be reached before getCustomersSuccess has loaded this.customer from MySQLiteHelper. I'll return early when customer is null. That alone would leave the screen empty, so getCustomersSuccess also calls setUpInvoiceLines after it loads the customer and its projects. This fits the async callback flow better than blocking until the sync finishes. The edge case is that getCustomerForCustomerId can still return null. In that case the guard just leaves the lines empty, which is acceptable.

mView appears to hold a reference to the window's decor root. In onDestroy I'll clear it, but only if it still points at this activity's decor view, so I don't wipe a reference another instance may have set. Tests should check three things. Repeated setup leaves exactly one placeholder child. Calling setUpInvoiceLines with no customer doesn't throw. After getCustomersSuccess, the invoice lines are populated.